Several ad pop-ups and the race detail screen each drive a one-second countdown with java.util.Timer. They rely on two separate tick-listener utilities from different library packages, and both do the same thing. We want every one of these countdowns to use a single shared timer listener and task type, so there is only one small utility to maintain and the classes stay consistent.

Right now SubscriptPopView implements ITimerListener. Its initTimer builds a ListenerTimerTask around itself and schedules it with a delay of 0 and a period of 1000 ms, so the first tick fires at once and one follows every second. HomePopDialogFragment, HomePopDialog and AdPopDialog follow the same pattern. RaceDetailActivity does the same thing through OnTimerListener and TickTask from a different package. Keeping two interfaces with one method each invites drift, so I am consolidating on one pair in a small timer package. TimerListener has onTimer(), and CountdownTask is a TimerTask whose run() calls the listener's onTimer(). A null listener is skipped. That keeps the onTimer name, so the callers' existing onTimer methods should fit without edits to their bodies.

In this file, only the imports, the implements clause and the task construction in initTimer change. The schedule arguments stay as they are. The tick still runs on the Timer's own thread, so whatever onTimer does to reach the UI must stay in place. Any remaining users of the old packages still need a look before those utilities can go. A test should check that CountdownTask calls onTimer once per run and does nothing when the listener is null.